In Options, the windowshade usage row can be greyed out and unclickable even though its checkbox shows the stored setting, so users cannot switch the usage notification bar on or off. The row should stay usable and control the real setting.

Right now Options reads the stored preference for id 403 through AlertPreferences to tick windowshadeUsageAlertCheck. It then separately enables or disables windowshadeUsageButton from WindowshadeUsageFeature.getAlertItem().isEnabled(). The existing comment admits these are two different values. When the alert item reports disabled, the row locks up and still shows a checkbox the user cannot change. UsageNotificationSettings is being moved off its own shared-preferences key and onto AlertPreferences with the alert item's id. That makes the id 403 preference the single switch for the notification bar, and the row has to stay reachable to change it.

I could make the button track the stored preference instead, but a row that disables itself once unchecked could never be turned back on. So I am dropping the setEnabled call and its comment outright. The row's default enabled state probably comes from the layout, which I still need to check. A test should set the alert item to disabled and the preference to on, then confirm the row is clickable. It should also confirm that toggling it changes UsageNotificationSettings.isNotificationBarEnabled.